The JVM tests that start a React Native activity each need the same host preparation: native libraries left unmapped, feature flags supplied, and react-native-update's old-bundle cleanup treated as done. Today only the app start test does this, inline. A new permissions test needs identical preparation, so it should be shared.

Right now AppStartTest's @Before initialises SoLoader with a null ExternalSoMapping and calls ReactNativeFeatureFlagsForTests.setUp(). It also commits packageVersion "1.0" into the "update" shared preferences, so react-native-update skips clearing old bundles, a step that needs its Android-only native library. The new PermissionsTest drives MainActivity with a ReactTestApplication and a harness context, and needs exactly this before it builds anything. Copying the block would let the two drift. A shared base class would not fit well, since the tests use different Application classes. So I am writing a top-level function that takes an Application and lives beside the other test helpers.

While moving the block, I am also putting SoLoader into test mode before init. I expect that keeps it from trying to load real libraries on the JVM, but I should confirm that. Teardown stays in each test as SoLoader.deinitForTest(), and the function's doc says so. AppStartTest's @Before shrinks to a single call, and its now-unused imports go. The tests should show two things: AppStartTest still starts cleanly with the shared setup, and PermissionsTest can call it first, before building the harness and the activity.